Avatar loading in CommentDetailFragment and in many adapters and screens goes through an opaque alias, `d_2.a().a(url, view, options)`. Nobody can tell from reading it that this is the image loader or what it does. The calls should go straight to Universal Image Loader's public API. That would make them readable and searchable, and loading behaviour should stay exactly the same.

Right now CommentDetailFragment imports `com.f.a.b.d_2`, and in two places it calls `d_2.a().a(...)` with a URL, the avatar ImageView and `ImageOptions.avatarOptions`. The first uses the user's avatar_url when comment info is already available, and the second uses avatar_middle once the detail loads. The naming is unclear, and the same pattern repeats in UserSimpleInfoAdapterN, SeniorListAdapter, AddFriendFragment, ChatSettingFragment, StrategyCommentAdapter, GIftRankingAdapter, UserGridAdapter, StrategyDetialActivity and RecommendViewHolder. The call shape (singleton accessor, then url, view and options) matches `ImageLoader.getInstance().displayImage(url, view, options)`, so I'm swapping in that form.

I'm not writing a wrapper helper. The direct library call is already one line and is the idiom people know. Arguments and option objects stay as they are, including `picBgOptions` where it's used, so caching and placeholders shouldn't change. I still need to confirm that `ImageOptions` returns the library's DisplayImageOptions type. I also need to check that the loader is initialised before these calls run, probably in AppContext. Every file importing `d_2` has to switch over together so nothing is left on the old import. A quick test should check that the comment-detail avatar still shows in both branches.